The class that decides what a tap on a banner or recommended cover opens is called HistoryManager, and a toast helper shares that name. Readers can't tell which one a call site means. Both should get names that say what they actually do.

Every recommend section style (banner, card, grid, list, rank, topic) routes its tap through HistoryManager.record. So do the home banner and BannerClickListener, and ShelfCollectionFragment calls HistoryManager.onAdClick. The class's own doc says it is about what a tap on a banner or cover opens, so "history" misleads. A second HistoryManager in the toast package makes it worse: ShelfCollectionFragment has to spell out app.util.common.history.HistoryManager in full to use both.

I rename the navigation class to BannerNavigator and the toast class to ToastUtils. I keep the package and the method names record, showToast and onAdClick, so each caller changes only its import and its class name. Moving packages or renaming methods would widen the change for little gain. I still need to search the whole project for leftover HistoryManager references, including any outside these adapters. The check is that the project compiles and each tap opens the same screen as before.